A parent can pick a hospital kind, such as children's clinics, and see those clinics on the child's location map. If they then move the map and tap "Search here again", the new search does not ask for children's clinics again. It drops the kind they chose, so the list no longer matches what they asked for. "Search here again" should repeat the same hospital kind for the new map area, so only that kind comes back. A test should also hold this in place, because the break is easy to miss by hand.

When a hospital kind is chosen, the search path in LocationMainActivity sets the search type and sets the last query to mFilter. It clears the search filter and the selected area, then empties the pharmacy list. It does not record mFilter in currentKey, and it does not mark the screen as loaded. The area-code search path and the type-filter search path also skip setLoaded. My guess is that the "Search here again" handler builds its request from currentKey and checks the loaded flag. If so, after a kind search it either re-asks with a stale or empty key or treats the screen as not yet loaded, and the chosen kind is lost.

The narrow fix is to set currentKey to mFilter where the kind is chosen, and to call setLoaded(true) in all three search paths so each one leaves the screen ready to refresh. I could instead change the refresh handler to read getLastQuery. But lastQuery means different things on different paths: an area code on one, null on the type-filter path. Tying the refresh to it could change how refresh behaves after those searches. Keeping the refresh source as it is and filling it in where the kind is picked changes less. I still need to confirm that the refresh handler really reads currentKey and what the loaded flag gates, before I lean on that.

For the test, I open the screen with two operator hospitals. Both sit at the same latitude and the map's default longitude. One is "Mina Kids Clinic" under F002, the other "Hana Medicine Clinic" under F003. The test runs updateTitles with F002 and waits for a location list, then keeps that list instance. It drags the map view 40 pixels sideways and taps the pcl_refresh_word button. It waits until getLocationList returns a different instance, so a stale list cannot pass. Then it checks that the names are exactly "[Mina Kids Clinic]". If the refresh dropped the kind, the F003 clinic would show up too or the list would differ.

The test needs java.util.ArrayList, Collectors and safety.data.MedicalFacility, plus two small helpers. One builds a hospital JSON row for a category code. The other maps a list to its names so the assertion gives a readable message.